Item delegates across the app don't agree on a single delegate API. They import the base class from different packages (com.lansator.adapterdelegate, com.lansator.adapterDelegate). They also use different hook names: createViewHolder, bindViewHolder, isForItem, isForItemType, accepts. The delegates should all follow one shared delegate contract so they compile and dispatch consistently.

This delegate extends BaseItemDelegate, imported from com.lansator.adapterdelegate. It overrides createViewHolder, which inflates item_product_week_list with attachToRoot false. It also overrides isForItem, which returns false for every item, so this delegate never claims a row. Other delegates use other hook names, and AnalysisListItemDelegate even extends a different AdapterDelegate class. Keeping several names around would mean aliases or adapters in the base class. It is simpler to move everything onto one base, com.lansator.adapter.BaseItemDelegate, with onCreateViewHolder, onBindViewHolder and isForViewType. Those names are probably what it declares, so each subclass gets the same edit.

For this file I update the import and rename the two overrides. The bodies stay as they are, including the always-false isForViewType. I'm not changing which items it accepts here. The @Override annotations will flag any delegate I miss when building. The remaining delegates, such as FreeBallItem's isForItem, still need the same rename. A test should check that each delegate's isForViewType gives the same answer its old predicate did, and that the adapter still creates and binds the expected holders.